On the spot-the-item screens, sound players pile up. The intro clip, the wrong-tap sound and the chime that plays under "well done" each replace a player without freeing it. When the last item's answer is revealed after three misses, tapping it does not end the game the way the find button does. A revealed answer also stays on screen after a correct tap. Pressing back leaves sound playing, and queued prompts still fire after the screen closes. All three screens (fruits, vegetables, flowers) should free each player and end the last round the same way whichever path reveals the answer.

In onCreate a zero-delay runnable on a local handler1 creates the intro clip. Because it runs only after onCreate returns, it overwrites the player assigned further down without freeing it. The miss path in the checking method calls mp.reset() and then assigns a new player for R.raw.wrong, so the reset player is never released. On the last item, the correct-tap branch starts the right chime and then immediately assigns the weldon clip to mp. The chime keeps playing but nothing refers to it afterwards, so it can never be released. Every click listener also makes its own new Handler, so nothing outside that listener can cancel what it posts.

I plan to make handler and handler1 fields and drop the per-listener handlers so they all post to one field handler. That lets onBackPressed call stopPlaying() and removeCallbacksAndMessages(null) on both handlers before super.onBackPressed(), so no prompt or clip fires into a finished activity. The intro runnable calls stopPlaying() first, so the player it replaces is freed. I could try to hold a second field for the chime, but an OnCompletionListener that releases the player it is given is simpler, and the chime should keep playing under the well-done clip anyway. In the miss path, releasing mp right after the reset and before creating the wrong clip is enough.

The three-miss reveal is the real logic gap. When count reaches 3, the code shows img1[i] and sets a click listener on it. That listener only advances when this is not the last item, so on the last item tapping it does nothing. I am adding an else branch that mirrors the find button's end of game: disable find, stopPlaying(), play weldon, and show "WELL DONE". The find path's own end-of-game code also needs stopPlaying() before it creates weldon, because the player there would otherwise be dropped. It should also call well.setVisibility(View.VISIBLE), since the text view is probably hidden until then and setting its text alone may not show it.

Another edge case is a correct tap on the picture while its answer overlay is revealed. The overlay currently stays visible and clickable, so a later tap on it could move the game on a second time. In the correct branch I will hide img1[j] next to disabling find.

The same problems sit in the vegetables and flowers screens with slightly different formatting, so I am applying the same changes there. I still need to check how each one handles the last round after three misses. The handler fields are assigned in onCreate, so they are set before back can be pressed. stopPlaying() is probably null-safe, but I should confirm that before relying on it in onBackPressed.

The shared test should check several things. A wrong tap releases the previous player and leaves mp on R.raw.wrong. A correct tap on an item whose answer was revealed by find hides that answer and still advances k. After answering up to the last item, both ways of revealing its answer end the game for every screen: through find, and through three misses followed by a tap on the overlay. Ending the game here means "WELL DONE" is visible and find is disabled.